The abstract controller still reaches a document's file through the separate document I/O interface and declares the preference-panel accessor with a wildcard type. Both should match the reworked document and preference-panel types, so that "Reveal on Desktop" and every concrete controller's preference panel keep working.

Right now RevealOnDesktopAction takes the context's current document, wraps it in an Optional, and maps it through TinaDocumentIoInterface::getFile before asking Desktop to browse the file's directory. Since getFile now probably belongs to TinaDocument itself, I will reference it there rather than going through the I/O interface. The Optional chain stays as it is. A missing document, or one whose getFile returns null because it was never saved, still ends up empty, so the action quietly does nothing. I also change the abstract getPreferencePanel to return a plain DefaultTinaPreferencePanel instead of DefaultTinaPreferencePanel<?>. Every subclass override has to agree with that return type, so each one needs checking.

This class implements TinaController, and that interface is changing too. Both saveDocument variants now return a boolean. saveAsDocument, getNewDocumentAction and revealDiagnostic are new. diffMode now returns a DifferenceManager, and isNewDiff goes away. I still need to look at where those get implemented, either here or in subclasses, and fix their callers. Tests should cover the reveal action with no document and with an unsaved document, and each concrete controller should still build and return its preference panel.